The remove-from-media endpoint in ActorController builds a set of HTTP headers that is never used. The mapping's produces attribute already declares the JSON charset. The dead code and its now-useless import clutter the controller and should go, with no change to what the endpoint returns.

In actorRemove, a HttpHeaders object is created and given a Content-Type of application/json;charset=UTF-8. The @RequestMapping on /api/removeToMedia already sets produces = "application/json;charset=UTF-8". The part of the method I can see never hands the headers to the ResponseEntity, so the object is dead weight. I should still check the rest of the method body to confirm headers is not passed into any returned ResponseEntity before deleting it. If it isn't, dropping the two lines leaves behaviour unchanged, because the content type still comes from produces. An alternative would be to actually attach the headers to the response, but that only duplicates what produces already declares.

Once those lines go, the HttpHeaders import has no users in this file, so it goes too. No other method uses it, so the file should compile cleanly with no unresolved references. A test should check that /api/removeToMedia still answers with Content-Type application/json;charset=UTF-8.